On the bind-phone screen, the request for a verification code always sends a fixed code type of 3, whatever binding case the screen is in. The server should get the type that fits the current binding flow, so that it issues and later accepts the right code.

Right now sendCodeRequest reads the number from binding_phone into phone and builds a parameter map. That map is named sendFindCodeParams, which looks copied from a find-password flow. It puts the phone in, hard-codes "type" to 3, and hands the map to MainService as a BINDINGPHONEREQUEST task. That literal 3 is the cause: any binding case that needs a different code type still asks for type 3. I'll send the class's bindingPhone value as the type instead of adding another literal or a branch here, so one field decides which flow the screen serves. I'll also rename the map to sendCodeParams so it stops suggesting the find-password flow.

I still need to check where bindingPhone gets assigned. It must be set before the user can ask for a code, or a default (perhaps 0) will go out silently. Its Java type should also match what the server parses, since it goes into an Object map just as the Integer 3 did. A test should pin down that the map holds the entered phone and the configured type, not 3.